Two of the four "world frozen" state constants, for the hero lost and the hero tired before the revive or lose popup, are bare numbers 32 and 33. The other two already alias the engine's named states. If the named hero states are ever renumbered, the freeze checks quietly stop matching. All four should track the states they mean.

Right now INGAME_ABHISHEK_WRITE_YOOUR_NAME_SCREEN_32 and INGAME_PAUSE_SCREEN_33 are written as the numbers 32 and 33, and the doc comment explains that those numbers are what their names carry. INGAME_BASE_DESTROYED_BY_ENEMY and INGAME_GAME_COMPLETED already point at INGAME_STATE_GAMEOVER_BY_BASE_EFFECT_PLAY and INGAME_STATE_WIN_ANIMATION_PLAY. That makes the first two the odd ones out. The comment says the engine's freeze checks in updateAll, checkDamageOfWeapon and removeAfterLifeEnd use these constants. So a stray literal can drift away from the real hero-lost and hero-tired states.

I'll set the first one to INGAME_STATE_GAMEOVER_BY_HERO_EFFECT_PLAY and the second to INGAME_STATE_HERO_TIRE_AT_REVIVE_POPUP. I'll keep the odd names rather than rename them, so callers elsewhere don't change. Those named states probably equal 32 and 33 today, so nothing should behave differently. That still needs a check against their definitions. The comment then no longer needs to cite numbers, only what each state means. A test should pin that each freeze constant equals its named state and that the world stays frozen while the hero-tired popup is pending.